The check-in screen's view contract is called MeetingListView2, which says nothing about what it does and reads like a leftover copy of another interface. It should carry a name that clearly ties it to meeting check-in, so the fragment and presenter are easier to read and maintain.

Right now MeetingCheckInFragment implements MeetingListView2 alongside ListMeetingCheckInAdapter.MeetingCheckInListener. MeetingCheckInPresenter keeps a nullable MeetingListView2 reference and accepts one in attachView. The "2" suffix hides what the interface is for, and its name next to a meeting-list view makes it easy to confuse the two. Renaming it to MeetingCheckInView in app.drugsearch.scroll matches the fragment and presenter names. I am keeping the package as it is so only the type name changes, and I am not merging it into some other view interface, because the check-in callbacks may differ from the ones on the list screen.

This is a pure rename. The interface declaration has to move to the new name. The imports in the fragment and presenter, the fragment's supertype, and the presenter's view field and attachView parameter all need to be updated. I still need to search the project for any other implementers or references, such as tests or mocks, that use the old name. No behaviour changes, so compiling the project and running the existing check-in tests should be enough.